In the cart screen, tapping a wishlist icon cancels any pending coupon work, and applying a coupon can cancel a pending wishlist result. Coupon application can silently fail, or a wishlist toggle can end without its UI being updated. Each operation should finish on its own without stopping the other.

Today the wishlist click handler clears viewModel.storeList, calls addToWishList, and then does couponJob?.cancel() before putting its own collector into couponJob. That field is named for coupons, and couponJob probably also holds the coupon flow's collector, though I still need to check where else it is assigned. If so, the two flows share one slot. A wishlist tap during a coupon request kills the coupon collector, and the reverse drops handleAddToWishListResult for that position. The wishlist collector also keeps running until its job is cancelled, because it keeps collecting storeList after the first result.

The smallest fix is to give the wishlist its own nullable Job field next to couponJob and loadJob. The wishlist handler then cancels and replaces only that field. It still cancels its own earlier collector, so rapid taps leave only one active collector. I would rather not merge everything into a shared job or take(1), because that changes behaviour beyond this bug. A test should apply a coupon, tap the wishlist while it is pending, and check that both results reach the UI.